Selling a product shows its stock rows as priced, but no test checks where that unit price comes from. The stock cost recorded through a stock movement should be what the stock row lookup reports. Otherwise costing and margins on sales can drift unnoticed.

The test saleConsumesTheRecipeAndTheOrderIsClosedAsNota creates an order and a sale. It then runs the sale through SaleRecordSaver and checks that the "consum" sheet grows by 2. It never looks at what price the stock rows carry. I want to pin down that StockLogic.findStockRows takes its unitPrice from the miscari_stoc movements. To do that I seed one movement for the stock, dated a day back, at 67.80. I set its quantity to 1 minus the current sum for that id_stock, so the stock nets to exactly 1 whatever earlier tests left behind. That avoids a reset of the table, and it keeps a distinctive price that a default or a recipe price would not hit by chance.

The assertion goes after the sale is saved. It reads the first row of findStockRows(warehouse, stock, -1, 0) and expects 67.80 within 1e-9. I am assuming the first row is the one tied to this stock. If the ordering or the -1 and 0 arguments mean something else, the test would be brittle, so that is worth a look. The insert goes before the commit, so the movement is visible when the later code runs.